In SideLetterBar, the field that tracks which letter the finger is on is named `choose`. That is a verb, and it does not say that the field holds an index, or that -1 means "nothing selected". The field should get a name that says what it stores, so that touch handling is easier to read and maintain. Behaviour must stay exactly the same.

The private int `choose` starts at -1. In `onTouchEvent`, ACTION_UP or ACTION_CANCEL sets it back to -1. Otherwise, when the index computed from the touch Y position differs from it and falls within the bounds of `LETTERS`, the code stores that index and notifies the listener with `LETTERS[index]`. So the field is the currently chosen letter index, with -1 meaning none. Its name says neither, and it reads like a method. I'm renaming it to `chosenIndex`. It is private, so the rename reaches no code outside this class. I considered switching to a nullable letter string, but that would change how the comparison and reset work, and this task is only about clarity.

I need to rename every use in the class. The lines of `onDraw` I can see don't mention the field, but I should still check for a highlight check there before relying on the compiler. Tests should confirm that the listener still fires once per new in-range letter, that it stays silent for a repeated index or an out-of-range Y, and that after ACTION_UP the same letter fires again.